The parameters of `computeOverlapPercent` in the common utilities are named `fivepoint`, `sixpoint`, `twelvepoint` and `thetwelvepoint`. The names appear to refer to clock times, but they carry no meaning for this method. Anyone calling it has to read the body to learn which pair is the reference range whose length is the denominator and which pair is the range being measured against it. I want names that make those two roles obvious at a glance. The method's behaviour and signature types must stay exactly the same, so existing callers are unaffected.

The method takes two ranges. The first pair is the reference range, whose length `sixpoint - fivepoint` is the denominator. The second pair is the range whose overlap is measured. It returns -1 when either range ends before it starts. Otherwise it computes the covered fraction of the reference range across the cases where the second range starts before or inside the reference. The names say none of this. `twelvepoint` and `thetwelvepoint` are especially hard to keep apart, and that makes the comparisons easy to misread. I want `ref1`/`ref2` for the reference range and `p1`/`p2` for the probe range. The denominator local `originlen` becomes `refSpan` to match.

This is a rename only. The conditions stay as they are: the branch order, the `<`, `<=` and `>` comparisons, the float casts, the -1 sentinel and the Chinese comments. The comment example, where [0,100] against [20,60] gives 40, still reads correctly with the new names. Java callers bind by position, so they need no changes. The Javadoc `@param` entries above the method probably still use the old names, so I need to check and update them. I'm leaving known oddities alone, because touching them would turn this into a behaviour change. These include the redundant `p2 >= ref1` recheck and the way a zero-length reference range divides by zero in float arithmetic.

Any test should pin down that behaviour is unchanged. Cases to cover: -1 for a reversed range; the 40 result for the documented example; 100 when the probe covers the whole reference; a partial overlap from the left; a partial overlap extending past `ref2`; and zero when the probe lies entirely after the reference.